The search-parameter builder in the market work presenter names its outer envelope `data` and the inner payload `data2`. The payload is sent under the key "data", so these names are confusing to read. Rename the locals so they match the request shape, and keep the produced request exactly the same.

`generateSearchParams` builds three JSONObjects. `head` holds the token and debug values. `data2` holds `start` and `end`. The one called `data` wraps the other two under the keys "head" and "data". Its string form then goes into `searchParams` under "data". The Javadoc already gives the layout as {"head":{...},"data":{"start","end"}}. With the current names, a reader sees `data` as the whole envelope, while the JSON key "data" means the inner object. That mismatch is easy to trip over.

I'm only renaming locals. The envelope becomes `param`, and `data2` becomes `data`, so the Java name for the inner object matches its key in the JSON. The keys, the try/catch blocks, and the assignment to `searchParams` all stay the same. The names are local to this method, so nothing else has to change. A test should check that `searchParams` still has one "data" entry, and that parsing it gives "head" with token and debug, and "data" with the given start and end.